The time registration screen has three gaps. When the work-schedule list fragment is detached and attached again, the schedule list should show its entries again rather than come back empty. When the server answers a time approval with an error object, such as {"error":"Ukendt medarbejder"}, the user should see the usual failure toast "Godkend tidsregistrering mislykkedes ...", not a success or nothing. And if the user leaves the screen while the approval and schedule requests are still running, no toast or other UI should appear once they finish. Each of these matters because the screen should reflect the real state of the server and of the screen itself.

The existing TimeRegistrationTest already drives HomeTime through the fake api. It stubs answers with api.answers, runs queued responses with api.settle(), and opens the approval dialog with the approval(time) helper. It checks the EmployeeId sent to get_workschedule.php, the schedule IDs "4,7" in Constant.ScheduleIDAll, the "08:00" text and the failure toast for a failed approval. What it never exercises is the list fragment's view being torn down and rebuilt, a well-formed reply that carries an error field, or the activity going away while requests are still pending.

For the list, I want to detach and then attach the fragment found in R.id.time_container, settle, and expect recyclerView_workSchedule to hold 2 items again. Detach and attach destroy and recreate only the fragment's view, so they pin that lifecycle step more directly than recreating the whole activity would. If the adapter is filled only once, or is bound to a stale view, this check should fail. The production fix probably means binding or reloading the data whenever the fragment's view is created, but I still need to confirm how the fragment holds its data.

For the error reply, the approval code probably treats any parseable response as success. I should decide success from the content of the reply, so that an "error" key leads to the same toast as a failed request. I will add this case right after the existing failure case, with ShadowToast.reset() first, so that the assertion cannot pass because of a leftover toast.

For leaving early, the test needs an ActivityController so it can click OK, then pause, stop and destroy the activity before calling api.settle(). After the toast is reset, ShadowToast.getLatestToast() should be null. The callbacks in HomeTime, and probably in its fragment, must check whether the activity is destroyed, or drop their pending work, before they touch the UI. Other tests change alongside this one: login should not keep the password, a data-only push message should be ignored, and the PDF URL should be encoded. Those belong to separate fixes.